When the consumables screen opens and the server does not answer the recommendation list request successfully (for example with HTTP 404), the loading dialog can stay on screen, blocking the user. A failed recommendation load should still close the loading dialog. We want a test that holds this, so a future change cannot bring back a dialog that never goes away.

The loading dialog lives in Utils.mLoadingDialog. It is shown while ConsumablesFragment loads its data. My reading is that the close probably sits only on the success path of the recommendation request to /api/elastic/pub/commodity/recommend/bottom/page. A non-successful response would then leave the dialog open. I still need to check the fragment's failure and non-success branches to confirm this and fix it there. The other fragment work in the same change, such as resetting isRefresh after a pull-to-refresh reload and clearing the banner lists on the UI thread, is related cleanup. The test does not cover it.

For the test I want every request to fail without mocking each endpoint. StandInServer serves files from dataDir, so pointing dataDir at an empty TemporaryFolder should make every request return 404. I save the old dataDir and restore it in a finally block, so the other tests in the class still get their data. The test builds ConsumablesActivity and waits with Backend.settle. It then checks that exactly one request reached the recommend endpoint, which proves the failure path really ran. Last, it checks that mLoadingDialog is either null or not showing, since either state means the user is not blocked.